The organisation choice dialog's view model no longer matches its UI state. It writes the loading status and the organisation list under old field names and in a form the state does not take. The same mismatch runs through several other view models. I want the dialog's loading, list and org-switch updates brought in line with the state as it is now defined, so the screens build and behave as before.

Right now `getallOrg`, `getUserOrg` and `CaseOrg` update state through `copy(loading = ...)`, and both org fetches store the response directly with `copy(alldata = res)`. The state now names the status `loadingView` and keeps the organisations in `allOrg` as a mutable list. So every one of these copies targets a field that no longer exists. The response is probably a nullable list. I'll convert it with `res.orEmpty().toMutableList()` instead of making the state field nullable, because the rest of the dialog can then treat the list as always present. A null response becomes an empty list rather than null, and that difference is worth keeping in mind.

I keep the order of the two updates: the list is stored first, then `LoadingView.Content`, so the existing comment still holds. Both fetches still write the same list, so whichever finishes last decides what is shown. I only update the doc comment to name the new field. The same alignment is needed elsewhere, in the waybill detail start and collector, in `ConfirmPoundViewModel`'s `it.copy` calls, and in `DriverInfoAuthViewModel`'s state flag and DTO fields. A test should check that a successful fetch leaves `allOrg` holding the response and `loadingView` at `Content`, and that a null response yields an empty list.